The login screen opens the home screen and the registration/password-reset screen by class-name strings instead of real class references. It did this because those screens did not always build before the login screen. Now that they are all in the build, the strings only hide mistakes: a renamed or moved screen would fail at runtime rather than at compile time. The login screen, and the tests that check which screen it starts, should refer to those screens directly.

Today NewLoginActivity declares two package-visible constants, HOME_ACTIVITY and REGISTER_ACTIVITY. Each holds a fully qualified class name. The screen starts those activities with Intent.setClassName. The Javadoc says why: many screens open login, so it had to compile before the screens it opens. HomeActivity and NewRegisterActivity2 are now part of the build, so that constraint no longer holds. A typo or a package move in those strings would slip past the compiler and only show up when the intent fires.

I'll switch to the typed Intent constructor, new Intent(mContext, HomeActivity.class) and new Intent(mContext, NewRegisterActivity2.class), and import HomeActivity from home.ui. NewRegisterActivity2 is used without an import, so it probably shares the memberCenter.ui package with this activity; I'll confirm that before building. Then I'll drop both constants and their comment instead of keeping them as Class.getName() values. The only outside readers seem to be tests, and referring to the class directly is clearer there too. Behaviour stays the same: the same components start, the bundle for the register screen is still passed with putExtras, and the needLoginIntoApp condition is unchanged.

NewLoginActivityTest reads those constants, so it has to compare against HomeActivity.class.getName() and NewRegisterActivity2.class.getName() instead. The tests should still pin down that a login with needLoginIntoApp starts HomeActivity. They should also check that "forget password" starts NewRegisterActivity2 with isForgetOrRegist set to 2 and the typed phone in forgetPhone. Other tests that use name strings or Assume-based build checks for these screens can be tightened the same way.